The endpoint that lists MacoPodSubscribedPower records fails when it is called with no request body, because the filters are missing. It also lets through a page number equal to the total page count, so the caller gets an empty page instead of a not-found error. The endpoint should accept a missing body. It should reject only page indexes that are truly past the end.

Today getAllMacoPodSubscribedPower takes FiltersDto with required = false. It then calls filters.getFilters() straight away, so a request without a body probably throws a NullPointerException before any query runs. I'll default filters to a new FiltersDto when it is null. That way the builder gets whatever an empty filter set holds, and I don't have to branch around GenericSpecificationsBuilder. I still need to confirm that a fresh FiltersDto yields filters the builder accepts, and not null.

The page check compares pageable.getPageNumber() with result.getTotalPages() using >. Page numbers are zero-based, so with 3 pages the index 3 is already out of range but still passes. I'll switch to >= so the last valid index is totalPages - 1. One edge case matters here: an empty result has 0 total pages, and then >= would reject page 0. So I also require the page number to be above 0, which lets the first page of an empty result come back empty. I'll update the inline comment to match. Tests should cover a null body, page 2 of 3 passing, page 3 of 3 throwing ResourceNotFoundException, and page 0 on an empty result passing.